The settings screen no longer fits the rest of the app. Its listeners now deliver the Play Billing `Purchase` and `SkuDetails` types, the base activity exposes its preferences store as `helper`, and the shared ad-manager type lives under `app.billing.helper`. The settings class still uses the older list element types, helper classes and package. Its `@BindView` fields also carry no view ids, so nothing gets bound. The screen should build again and show the no-ads price. It should answer taps as before: already-purchased toast, policy, rate, share, and the same analytics events.

Right now SettingsActivity declares `purchaseList` and `skuDetailsList` as lists of `app.billing.FileItem` and `app.billing.Item`. SettingsPurchaseListener, though, now hands it `List<Purchase>` in `onPurchasesRestored` and adds `List<SkuDetails>` into `skuDetailsList`. Those assignments can't type-check against the old element types. The listener already reads `getSku()` and `getPrice()` on the entries, so the activity's fields have to carry the billing library's own types. The `billingClient` field also refers to `AdManager` from `app.purchase.helper`, while BaseActivity's `adManager` is typed `app.billing.helper.AdManager`. I'll point the import there so both refer to the same class.

The second problem is the bare `@BindView` annotations. With no id, the binder has nothing to look up, so `mIvBack`, the five `LinearLayout` rows and `mTvPlanPrice` stay unbound. The listener writes the lifetime price into `mTvPlanPrice`, and the click handler switches on `R.id.mLLGetPremium`, `R.id.mLLNoAds` and the rest. So each field should be bound to the id whose name matches it: `R.id.mIvBack`, `R.id.mLLGetPremium`, and so on. I'll use exactly those names because the switch cases already rely on them.

Third, the file calls `FileUtils.logEvent`, `FileUtils.showToast` and `FileUtils.isDoubleClick` from `core.util`, and reads `PrefUtils.preferences`. The neighbouring listeners use `e.w.t` instead: `t.l0` for toasts and `t.X` for the empty-string check. They write preferences through `activity.helper.editor`. I'll switch this class to `t.a` for event logging, `t.l0` for the "Already Purchased" toast and `t.Y` for the double-tap guard. I still need to confirm that `t.a` and `t.Y` really are the logging call and the double-click check. The removeAds check should read `helper.preferences`. That matters beyond compiling: the purchase listener sets `removeAds` through `helper.editor`, so the check has to read the same store, or the toast branch would never fire after a purchase. The static flag on AppOpenHelper is now `skipNextAd` rather than `appOpenAd`. Both the rate and share branches clear it before leaving the app, and I keep that.

I considered keeping small adapter types so FileItem and Item could stay. That would add a conversion layer in every listener for no benefit, since the listeners already speak the billing types directly. Matching the types the rest of the code uses is simpler and keeps one model of a purchase across screens.

Behaviour should otherwise stay the same. The event names stay as they are: "visit_Settings_Screen", "click_setting_subscription", "click_subs_no_ads_from_settings" and "click_rate". The policy and share branches still return early on a rapid second tap, and rate still has no such guard. The share branch can call the guard through the fully qualified `e.w.t.Y()`, which is the same method as `t.Y()`. The already-purchased path still only shows a toast and returns. Other screens that touched FileItem, Item, FileUtils, PrefUtils or the old AdManager package probably need the same treatment, and I'll search for remaining references.

A test should pin down four things. First, every bound view is non-null after the activity starts. Second, once `removeAds` is true in the helper's preferences, tapping the no-ads row shows the "Already Purchased" toast and starts no purchase. Third, a `SkuDetails` with sku "skunoads" and a non-empty price puts "(price/LifeTime)" into `mTvPlanPrice`. Fourth, the rate and share branches leave `AppOpenHelper.skipNextAd` false.